The data-binding implementation classes, such as the recharge item binding, mark their nullability with the unclear annotations `l.O_2` and `l.Q_2`. Readers cannot tell what these mean. IDE and lint nullness checks probably do not recognise them either, so the hints on fields, the constructor and the setters do nothing useful. These classes should use the standard AndroidX nullability annotations. Nullability would then be obvious at a glance and checked by tooling. The binding behaviour itself must stay exactly the same.

Today `ItemRechargeBindingImpl` imports `l.O_2` and `l.Q_2`. From their placement, `Q_2` is used as "nullable": it sits on `sIncludes`, which is initialised to null, on the `bindingComponent` parameter, on `setVariable`'s `Object` parameter, and on `setCommodityInfo`'s argument. `O_2` is used as "non-null": it sits on the view fields `mboundView0` and `mboundView1` and on the `root` parameter. The names carry no meaning, so I map them by where they appear. `Q_2` becomes `androidx.annotation.Nullable` and `O_2` becomes `androidx.annotation.NonNull`. This matches the annotations data binding normally places on these members.

I could keep `l.O_2`/`l.Q_2` and just document them. That leaves tooling blind and keeps an odd dependency alive. Swapping the imports and annotations is purely declarative and does not affect the generated logic, which I leave untouched. That includes the `mDirtyFlags` handling, the `sViewsWithIds` entries, the `setVariable` id check and the locking in `setCommodityInfo`. The sibling binding impls use the same pair: `IncludePowerBindingImpl`, `ItemVideoConsumeRecordBindingImpl`, `ItemAutopayListBindingImpl` and `ItemRechargeRecordBindingImpl`. I convert them in the same pass so the codebase stays consistent. I should also search the project for any remaining references to `l.O_2`/`l.Q_2`, and check whether the `l` package can go once nothing uses it. I also need `androidx.annotation` on the classpath, which it probably already is through databinding.

One edge case is that annotation retention or placement could differ. Both AndroidX annotations apply to fields and parameters, which covers every use here. No test should change behaviour. A compile check across all converted files is the main guard. Beyond that, an existing binding test would confirm that `setVariable` still accepts only id 6 and that setting a `CommodityInfo` still flags a rebind.